The history adapters override `RecyclerAdapter`'s replace and append operations under the old names `setData` and `appendData`. That no longer matches the base class's `setItem` and `addItem`, so the overrides do not line up. Bring `PushHistoryAdapter` in line so it compiles and behaves as before.

`PushHistoryAdapter` extends `RecyclerAdapter<PushHistoryResponse>` and carries `@Override` on `setData` and `appendData`. `RecyclerAdapter` probably now declares `setItem` and `addItem` instead, which I still need to confirm. If so, those annotations are compile errors, and callers going through the base type would miss these implementations. `ReadHistoryAdapter` needs the same rename, including its class comment. The neighbouring fixes in other classes (progress callback name, user id as long, agreement listener) look like the same kind of alignment with changed APIs.

I rename rather than add delegating methods, because the names are defined by the base class. Keeping both names would only add dead methods. The bodies stay the same. `setItem` ignores null and otherwise replaces `pushHistory`. `addItem` extends the list in place only when the incoming response, its data and its list are non-null. The constructor's Javadoc mentions `setData`, so it needs the new name too. Any direct callers of the old names need a look. A test should check that `setItem(null)` keeps the existing rows and that `addItem` with a null list changes nothing.